The company ("sosok") list screen can crash when the user leaves it while a list request is still in flight, or when the server reply has no body. The late callback, or a static call that shows the empty-list message, touches views that no longer exist. Late or empty replies should be ignored quietly so that navigating away never brings the app down.

Right now `zero_list_layout` is static so that `list_zero()` can reach it, and `swipeRefreshLayout` is probably static too, since `list_zero()` uses it. Neither is ever cleared. The callback in `get_sosok_comp()` calls `data.getResult()` without checking for a null body. It then goes on to work on these views even after the fragment's view is gone. Because the calls are asynchronous, a response can arrive after `onDestroyView`. It then either works on stale views from a dead layout or throws on a null `data`. `list_zero()` has the same trouble if it is called from elsewhere after teardown.

I'll override `onDestroyView` to null both statics. I only do that when `zero_list_layout` still points at this fragment's own view, found with `view.findViewById(R.id.zero_list_layout)`. That matters because the field always tracks the most recently created view. When a new instance has already taken over, an older instance being destroyed must not wipe the newer views. Both `onResponse` and `list_zero()` then return early when either view is null, and `onResponse` also returns early when the body is null. That is simpler than tracking and cancelling every Retrofit `Call`. The doc comment on the field should also say that it is cleared.

A test should cover four cases. A response delivered after the view is destroyed does not crash. A null body is ignored. `list_zero()` is a no-op after teardown. Destroying an old instance leaves a newer instance's views intact.